Tapping near the edge of the camera preview to focus produces a focus area that does not fit the camera's −1000..1000 coordinate space. At the right or bottom edge it runs past 1000, and at the left or top edge it stops short of −1000. Edge taps should give a full-size focus rect that stays in range and sits flush against that edge.

clampFocusCoord turns a centre into a left or top edge. If the centre lies within half the size of ±1000, it now returns 1000 − viewRange/2 or viewRange/2 − 1000. Those values are still centre-style values, so they are off by half the size. A rect built from the edge plus viewRange then ends at 1000 + viewRange/2 on the positive side, which is out of range. On the negative side it starts at −1000 + viewRange/2, so it never reaches the edge. With the size the comment mentions, a corner tap gives a left edge of 850 and a right edge of 1150, which is wrong.

I will return the edge directly: 1000 − viewRange on the positive side and −1000 on the negative side. The rect then spans exactly the last viewRange units. The else branch and the boundary test (strictly greater than 1000) stay as they are, and I will update the doc comment to match. The caller probably builds the rect as the edge plus viewRange, but that still needs a look. The test taps the bottom-right pixel of the preview and expects the focus area to be Rect(700, 700, 1000, 1000).